The setup API test in SetupApiTest breaks whenever the format of the generated access token changes, because it expects the stored `accessToken` to be exactly 36 characters. The test should check only that setup writes a non-empty token to credentials.properties. It should not depend on how the token is built.

After setup runs, the test reads credentials.properties from the config directory and asserts that the `accessToken` property has length 36. That number matches a UUID string, so the test quietly depends on how the setup code generates tokens. If token generation moves to another scheme, such as random bytes encoded differently, the test fails even though setup still works. What matters here is that a token was produced and saved. I could keep a length check with a new number, but that only moves the coupling somewhere else. I'd rather assert that the value is not empty, using assertFalse with isEmpty, which needs a new static import.

One edge case remains. If the property is missing, getProperty returns null and the test throws a NullPointerException instead of a clean assertion failure. It still fails, though, so the check still catches a missing token. The other assertions in this test stay as they are.